GenreEventBus calls the id it carries "languagesId", but the same event also reports genre toggles from the genre screens. The name misleads anyone reading genre code. The field and its accessors should have a neutral name that fits every kind of item the event reports.

GenreEventBus holds a String id, a checked flag and a from value, and exposes getLanguagesId and setLanguagesId. Several places read the id. In GenreSubscriptionFragment and in GenreSelectionFragment's LinkConfig.GENRE branch it is a genre id, added to or removed from a genre list. In LanguageFragment and in GenreSelectionFragment's other branch it is a language id. So "languagesId" is only right half the time. I considered a separate field per kind, but the event already distinguishes sources with from, so one neutral name, itemId, is enough. Behaviour stays the same.

Renaming the field, constructor parameter, getter and setter breaks every caller. The three fragments that read the getter need updating in the same change. Whatever constructs the event, or calls setLanguagesId, probably needs a look too. The class comment should name the new field. There is no new logic to test. The check is that everything compiles and that toggling an item still adds it once and removes case-insensitive matches.